The batch appointment/removal submit validator is hard to read and maintain. Its service constant has a doubled suffix, a loop variable has a typo ("rossValidateMsg"), and the error check compares against a bare "error" literal. Several locals have vague or misleading names ("maps", "jobString", "hasData", and "cadreCategory" for something that is not a category). One comment points at a hard-coded line number that no longer matches. checkRange carries a flag that is only ever true. I want these cleaned up with no change in validation behaviour, in line with similar renames across the sibling validators.

This validator does a lot. It cross-validates the checked employees through the operate service and turns every "error" message into an error on the first data entity. It looks up removal relations by empposrel id and copies in the cadre category. It counts main-post appointments and removals per employee. It checks for duplicate job keys, checks admin-org range, and checks whether a removal's employment has changed since the entry was filled. The logic is fine. The names and some of the structure make it harder to follow than it needs to be.

The cause is naming drift. APP_REM_REG_OPERATE_SERVICE_SERVICE repeats its suffix. The cross-validation loop variable is spelled rossValidateMsg. The relation lookup map is called maps. In the main-post rules, cadreCategory actually counts appointment entries whose appremmethod is "0", and the guard reads wrongly because of it. jobString holds composed job keys. hasData counts matching relation records. I'll rename these to say what they hold: APP_REM_REG_OPERATE_SERVICE, crossValidateMsg, appRemRelMap, methodZeroAppCount, jobKeys, jobKey and matchCount. I'll also change the stray lambda parameter entry1 to entry, since no other entry is in scope there.

For the message-type check I want to compare against the error constant on CrossValidateMsg rather than repeat the string literal. That only preserves behaviour if the constant's value is exactly "error". I need to confirm that in CrossValidateMsg before relying on it. If it isn't there, it has to be declared with that value.

In checkRange, result is declared true and returned on the removal early exit, on the zero-id early exit and at the end. As far as I can tell, nothing between those points assigns it. Returning true directly states the truth: failures in the range check are reported through error messages, not the return value. An alternative would be to make result meaningful by setting it false on errors. That changes what callers see, so I'm not doing it in a cleanup. The comment that says entries are "skipped at line 181" is already wrong and will drift again. Pointing it at "the loop below" doesn't depend on line numbers.

No signature, literal comparison, count bound or message key changes. The toMap collision note on appRemRelMap still holds, and so does the first-repeat break in checkAppJob. The sibling validators get the same kind of treatment, with no logic touched. AppRemCollDateValidator's dateEntity becomes dataEntity, with collect and map renamed. AppRemCollMustInputValidator gets a typed targetProperty instead of an Object that is cast, and drops its empty constructor. DemrecCompleteValidator gets a clearer map name. I should search for any other use of the old constant name in this file so nothing is left dangling.

Tests should pin down unchanged behaviour. A cross-validation result with an error-typed message must still add an error and block. A warning-only result must not. A single main-post removal with appointment entries but none of method "0" and no main-post appointment must still produce "请至少选择一个主任职。". Duplicate job keys must make checkAppJob return false. A removal entry or a zero department/company id must still make checkRange return true. A removal whose relation no longer matches must still report "任职信息发生变化。".